The schedule grouping code still refers to the guide recording type and its program's start field by their old names, and it holds the empty-day list in a local whose type name is unclear. With the recording model renamed elsewhere, this code no longer lines up with it. It should use the current recording type and start field and give the empty list a readable type. The schedule must behave exactly as before: recordings grouped into days, labels built from start minutes, and an empty group for a selected day with no recordings.

ScheduleComputer does three jobs with recordings. It takes the first item of a group and passes it to AppHelpersKt.recordingKey to get a key. It groups items into a LinkedHashMap by day, taking the program's start minute, dividing by 1440 and correcting negative starts so the result is floor division. For each day it then builds a label from the first item's start and wraps the items in an HourGroup. When the selected day has no recordings, it inserts an HourGroup whose label comes from day times 1440 and whose item list is the shared empty list from r7.u_2.k.

The recording type is now Recording, and its program exposes the start minute as start rather than startMinute, so the casts, the loop variable and both field reads have to follow. Keeping the old name alive as an alias would leave two names for one model, so I am updating the references in place. The empty-list local currently has the type r7.u_2, which says nothing to a reader. I will declare it as kotlin.collections.EmptyList while still taking the value from r7.u_2.k, matching the same local in the other files that use that empty list. The day arithmetic, the map's first-seen ordering and the label calls stay as they are.

No behaviour is meant to change, so tests should pin down the existing results. Recordings on either side of a day boundary belong to different days. A negative start that is not a whole day lands on the previous day. Each group's label comes from its first item's start. An empty selected day gets the label for day times 1440 and no items. The key comes from the first item of the group. Other callers of the old recording name and field probably need the same update, which I still need to check.